The sculk valley biome, like the other biome classes, still refers to the mod's registries under their old names, such as the blocks class for the sculk log and sculk leaves. The init registry classes now use a "VariousWorldMod" prefix, so these references no longer resolve. The biome must compile against the renamed registries and keep generating the same sculk trees.

SculkValleyBiome builds its vegetal tree decoration inline. It uses a mega jungle trunk placer of 8, 2, 19, a mega jungle foliage placer, and a two-layer feature size of 1, 1, 2. The log and leaf states come from VariousWorldBlocks.SCULK_LOG and SCULK_LEAVES. The registry classes in net.mcreator.variousworld.init are being renamed to VariousWorldModBlocks, VariousWorldModEntities and so on, so the old import breaks the build. The crystalic forest and peaceful wasteland biomes need the same edit. The new features class that the saplings use already reads VariousWorldModBlocks.

The fix is a rename only: swap the import and the two block references. I am leaving every placer number and the shared "various_world:tree_sculk_valley" id unchanged. One tempting option is to reuse the sapling tree holder from the new features class, since its configuration is identical. I am not doing that. It would bring in a second registration path and couple the biome's feature id to the sapling's, and that is beyond a rename. I still need to search the rest of the project for leftover old class names.

A test should pin down two things. The project has to compile. A sculk valley tree should still be placed with sculk logs and sculk leaves.